The tab items in the schema editor still carry explicit casts that are no longer needed, such as the cast of AggregationKind list entries and the cast of the model element to Element. These casts clutter the code and can raise redundant-cast warnings. They should go, with no change in behaviour.

In AssociationEndTabItem, the aggregation combo is filled by looping over AggregationKind.VALUES and casting each entry to AggregationKind before calling getLiteral(). The list is probably generically typed now, so get(i) already returns AggregationKind and the cast does nothing. In MultipleStereotypeTabItem, getModel().getModelElement() is likewise cast to Element, which suggests that the container's accessor now returns an Element. I drop both casts. I'd rather not rewrite the loop as a for-each, because the goal is only cleanup and a smaller change is easier to review.

Removing a cast is safe only if the declared return types really do match. I still need to check the generic signature of VALUES and the return type of getModelElement. If either one is wider, the code won't compile. Combo entries keep the same order and literals, so nothing needs a new test. A quick check that the aggregation combo still lists every literal in the same order, and that the stereotypes still populate for a selected element, is enough.